Several UI test classes each carry their own copy of the same "poll until a condition holds" wait loop, and at least one other test borrows the helper from ZoneramaPageTest. We want one shared wait helper with a default timeout and an option to override it, so the copies stop drifting apart.

Right now ZoneramaPageTest defines a package-visible static until that polls a Callable<Boolean>. On each pass it asserts "timed out" once 10 seconds have elapsed, idles the main looper through shadowOf and sleeps 10 ms. ZonerAccountTest and FacebookPageTest have private copies of the same loop. EditorTest's copy uses a 20-second limit. PostcardsTest's copy calls its own idle() and does not sleep. Another test imports ZoneramaPageTest.until, so one test class depends on another only for this helper. StartTest already provides shared statics such as idle and photo, so it is the natural place for the loop.

I will add until(done) to StartTest, which delegates to until(done, ms) with a 10-second default. EditorTest keeps a thin private wrapper that passes 20000, so its longer limit is kept. Each test except EditorTest then static-imports StartTest.until and drops its unused Callable import. The other test switches its import to StartTest. Some asserts or shadow imports may now be unused and should be checked. PostcardsTest will pick up the 10 ms sleep, which should be harmless, but its tests are still worth re-running.